The download-file utilities still live under the old com.rd package and import MD5, CoreUtils, HttpUtils, LogUtil and ThreadPoolUtils from com.rd. The project is moving to com.alvaza.base, so this class needs to move there too and use the helpers from the new packages.

This class is declared in com.rd.downfile.utils. Today it pulls MD5 from com.rd.http and the core helpers (CoreUtils, HttpUtils, LogUtil, ThreadPoolUtils) from com.rd.lib.utils. The helpers now exist under com.alvaza.base.http and com.alvaza.base.lib.utils. The new MD5.getMD5 returns lowercase hex of the UTF-8 bytes, HttpUtils.getHttpUrlConnection follows redirects, and ThreadPoolUtils keeps execute, executeEx and the ThreadPoolRunnable callbacks. So I move the package declaration to com.alvaza.base.downfile.utils and point the five imports at the new packages. The class body stays as it is, and I rely on the method names it calls being unchanged.

What I still need to check: every caller that imports this class from com.rd.downfile.utils must be updated. The source file also has to sit in the matching directory. LogUtil's new location has to exist, since it isn't among the helpers I've looked at. I should also confirm that downloaded files named by MD5 keep the same hash format, because cached names would break if the casing changed. A build that compiles, plus one download, covers this.